Every Robolectric test class that talks to the stub server repeats the same setup: starting the server, pointing the app's host at it, creating a session for a user and pushing it into both session stores, plus private copies of looper-idling and polling helpers. Each class also does its own cleanup of process-wide state, such as destroying home screens, resetting the file folder or clearing the VIP map, and each does it slightly differently. I want one shared way to start the server, log in and wait, so tests stay short, consistent, and isolated from each other.

Right now `HomeTest`, `GameTest`, `IndexActivityTest` and `RankingTest` each call `StubServer.start(0)` and then assign `UrlConfig.host = server.baseUrl()`. The logged-in ones call `newSession` on the state and write the session into both `UserInfoManager.setSessionId` and `NetworkConfig.getInstance().setSessionID`. `HomeTest` and `GameTest` carry their own `idle()` and a `waitUntil(BooleanSupplier)` that idles the main looper, sleeps 20 ms and throws `AssertionError("timed out")` after 10000 ms. `RankingTest` has an inline version of the same loop that just stops at the deadline without failing. None of this is test-specific, and the copies are already drifting apart.

The cleanup is worse. `HomeTest` and `GameTest` keep a `homeScreen` controller, and `IndexActivityTest` keeps a list of started controllers, so that teardown can pause, stop and destroy `IndexActivity`. Their comments say why: the chip-table observer would otherwise keep re-filling the process-wide database in later tests. `GameTest` also resets `FileManager.setAppFile(null)`, and `IndexActivityTest` clears `Constant.vipMap`. Each class knows only the leaks it happened to hit, so a new test class would have to rediscover them.

I will move all of this into a shared `TestSupport`. Its `startServer()` starts the stub server, sets the host and resets the process-wide state before each test. Its `login(server, "demo01")` creates the session and installs it in both places. It also holds the shared `idle()` and `waitUntil`. The per-class bookkeeping then goes away: `start()` becomes a plain `buildActivity(...).setup().get()` followed by `idle()`, and tearDown only stops the server. I considered keeping the per-class controller lists and only sharing the helpers, but that leaves isolation depending on each author remembering to track activities. Resetting shared state in one place at the start of every test protects even classes that never thought about it. That means the shared code has to cover the database-refilling observer, the file folder and the VIP map that these classes handled themselves, or the old failures come back.

There are some edge cases. `login` has to write the session to both stores, as the old code did, or requests can go out with a stale session. `RankingTest` moving to the shared `waitUntil` changes how a slow response fails: a timeout instead of a misleading count assertion. I think that is an improvement, and the test also no longer needs `throws InterruptedException`. `HomeTest` still looks up `demo` through `st.user("demo01")` for the nickname on the login row, so that stays next to the `login` call.

The other files under test should get the same treatment so no stray copies of `StubServer.start(0)` plus host assignment remain. To check the result, the suites need to pass in one JVM in any order. In particular, a test that opens `IndexActivity` should not leave chip rows or VIP entries that later tests see, and `loggedInSwitchesTabsAndLoadsUserAndVipList` should still load the user and VIP list after `login`.